The order-list tests start MyOrderActivity straight from an Intent, so they never check that a user can get there from the app itself. They should reach the orders screen the way a user does, through the Mine tab. The repay test should also check that a failed Alipay attempt leaves the theme unpaid before points are used.

Today openOrders builds a bare Intent to MyOrderActivity and opens it. That skips the Mine tab entirely, so if the row on that tab stopped launching the orders screen, or launched the wrong class, these tests would still pass. I'd rather go through MainActivity: pick the third tab in lay_tab, wait until the tv_hc row is shown, tap it, and open whatever Intent the app actually starts. That Intent must be non-null. EnrolTest has the same gap with ll_card and RuXueBaoMing, so the helper belongs in PayTestBase as a shared static fromMineTab, not as a copy in each test. The main screen probably needs a signed-in user for that tab, so the base setup still needs a look.

In the repay path, once ZhuTiPay is reopened and filled, I first pick rl_aliPay and press btn_pay. The test should pin the "支付失败" toast and theme.paid staying false. After that the existing points payment runs and confirms.